Some locals and callback parameters in WXSDK have one-letter names, which makes the login and binding code hard to read. userParams uses `u` for the signed-in user. The user/create success callback and the bindStatus success callback both use `d` for the server response. Readers have to scan back to learn what each one holds. The names should say what the values are, to match the clearer naming used elsewhere in the SDK. Behaviour must not change at all: same request parameters, same null handling, same listener calls.

Three spots in WXSDK use terse names. userParams reads the login info from ContextHolder into `u` and returns uid and sessionid, substituting "" when `u` is null. The user/create SdkCall's onSuccess takes the response map as `d`. It fails with "登录失败" if `d` is null. Otherwise, when createUserListener is set, it builds a UserInfo from uid, nickname and sessionid, stores it through ContextHolder.setLoginInfo, and forwards uid, nickname, age, sex, phone and authcode. The bindStatus callback takes a ServerData `d` and reports `d != null && d.bind`.

I'm renaming `u` to `user` and both `d` parameters to `data`. In the user/create callback there is already a local named `user` inside the branch. It lives in a different method from userParams, so nothing clashes, and `data` does not collide with anything in either callback. This is a pure rename. Every null check stays exactly where it is, and so does every `get` key and the argument order passed to onCreateSuccess. The fail message stays the same too. I'm keeping it to renames and not reshaping the ternaries in userParams into an early-return helper, so the change stays trivially reviewable.

The same cleanup is going on in neighbouring classes, such as `_supplier` in the Miit OAID code and the Baidu init parameter name. That is why I'm doing this now. Nothing outside these method bodies refers to the renamed identifiers, so no callers need to change. There's no behaviour to pin down beyond what existing tests cover. At most, a test that userParams still yields empty strings with no login, and that a null bindStatus response still reports false, confirms nothing shifted.